The Robolectric tests, including the plan fees test and the gateway and electricity plan manager tests, get their application context through androidx.test's ApplicationProvider. The tests should get the application from Robolectric itself, so they stop relying on the androidx test-core artifact for this.

PlanFeesTest runs under RobolectricTestRunner and fills its context field from ApplicationProvider.getApplicationContext(). The same thing happens in the setup of GatewayTestBase and ElectricityPlanManagerTest. That pulls androidx.test.core into the tests only to fetch the application. Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(). That method returns an Application, which fits where a Context is wanted, as in PlanFeesTest's context field, and where an Application is wanted, as in the app field of the other two classes.

So I swap each call, drop the androidx import, and add the org.robolectric.RuntimeEnvironment import. The field stays a final initializer in PlanFeesTest. That is fine because Robolectric sets up the application before it builds the test instance. I should check whether any other test still imports ApplicationProvider before the test-core dependency can go from the build. No new test is needed. The existing plan fee, gateway and plan manager tests should pass as they do now.